The permission screen sets its white status bar and decides between the Android 13+ "read images" flow and the older "read storage" flow by calling helpers with unreadable one-letter names reached through an image-loading library's package. The same pattern appears in many other activities. Nobody can tell from the call site what these do, and a library upgrade could break them. Status-bar colouring and the Android 13 check should go through clearly named app-level utilities, and the visible behaviour on every screen should stay the same.

Right now PermissionAct calls com.bumptech.glide.c.E(this, "#FFFFFF") in initView to colour the status bar. It calls com.bumptech.glide.c.o(33) in two places. One is the try block that swaps tvReadStorage for tvReadImage. The other is updateContinueButton, which chooses whether camera must be paired with imageGranted or with storageGranted. The comments next to these calls already say "Android 13+" and "images on 33+", so I read o(33) as an "SDK at least 33" check. Even so, the names tell a reader nothing, and reaching into Glide's package for app behaviour couples us to internals we don't own.

I'll route these through app.util.AppUtils, as setStatusBarColor and isSdkAtLeast. I'll pass Build.VERSION_CODES.TIRAMISU instead of a bare 33 so the threshold documents itself. The alternative is a thin alias that keeps delegating to Glide's c. That would still leave the dependency in place, so a real helper in our own util package is better. The helpers must keep the old semantics exactly. The check has to be inclusive at API 33, or a 33 device would suddenly get the storage row and a continue button gated on the wrong grant. The colour call has to accept the same hex string formats, including "#F7F7F8" used elsewhere.

This only holds if every caller moves together. IntroAct, ViewClickHandler, SketchDetailAct, GuideAct, MultiLangAct, FavoriteAct, SketchLessonAct, MainAct, SettingAct and InstructionLessonAct each use one or both of the same calls, and each needs the AppUtils import plus android.os.Build where the check appears. Before dropping anything I'll grep for leftover com.bumptech.glide.c references. A test should pin isSdkAtLeast at 32, 33 and 34, and check that on an API 33 device tvReadImage is visible and the continue button depends on imageGranted.